The main menu tests check that the menu buttons appear, but they never check that menu music starts. They also never check what the Papaya button does. A regression could silence the menu or break the jump to the social screen with no failing test. I want coverage that music is absent at first and playing once the menu is ready. I also want coverage that tapping Papaya opens the social screen with no leaderboard selected.

Today the startup test starts the game and idles 2.5 seconds, then asserts that "DriveSelected" is not there yet. After one more second it asserts that all four menu buttons exist, including "PapayaSelected". The audio state is never looked at. I can read it through WTMainActivity.mAudio.mGameMusic. I'll assert it is null at the first checkpoint. At the second checkpoint I'll assert it is non-null and isPlaying(), so the check fails cleanly if music never loads.

For Papaya I'm adding a separate test and not folding it into the existing ones. It needs its own setup. PPYSocial apparently exposes static lastSocial and lastLeaderboard fields, probably in a test double, and those need a look. Because they are static they can carry values over from other tests, so I reset both to null before starting. I keep the activity from Play.start().get() and idle 3.5 seconds, long enough for the buttons to show. Then I tap "PapayaSelected". The test pins three things: Play.runStarted(game) returns a WTPapayaHandler, lastSocial equals 0, and lastLeaderboard stays null. The zero and the null together show the handler was started without extras and took the plain social-screen path, not a leaderboard. That means new imports for assertEquals, assertTrue and PPYSocial.